After upgrading from a version 1 config database, applying a remote config can fail. The common case is a config whose `customAds` entries carry only an id, title and package name, with no Russian title or description and no category. Saving a fresh server config row can fail the same way. The columns the database upgrade adds are NOT NULL, but these objects reach the database with nulls in them. Upgraded installs should store such configs without error, with the missing fields taking the upgrade's default values, and the result should still read back correctly afterwards.

`CustomAd` declares `titleRu`, `descrRu` and `category` with no initial value. It has only the full constructor. When Gson builds one from a `customAds` entry that lacks those keys, the three fields stay null. `ServerConfig` is similar: `customPropery` and `latestVersionOnGP` start as null, so a newly created server config row probably carries nulls. On a database created at the current schema this may pass unnoticed. On an upgraded database these columns come from DatabaseUpgrader as NOT NULL with defaults, so inserting an explicit null is rejected instead of falling back to the default.

I want the Java defaults to match the upgrader's: empty strings for the ad fields and `customPropery`, and "1.0" for `latestVersionOnGP`. I could instead relax the columns or patch the values in the DAO insert path. But the upgrader's NOT NULL contract already exists, and the entities are the single place where an object first gets its values. Field initialisers alone are not enough for `CustomAd`. Without a no-arg constructor, Gson allocates the instance without running any constructor, so the initialisers are skipped. I need to add an empty public constructor. I should also check the other columns the upgrader adds as NOT NULL, such as the `AD_RULE` flags, in case the same gap exists there.

The test should build a real version 1 database. It creates all tables, drops each column that DatabaseUpgrader adds, and sets the version to 1. It then initialises `ConfigPreferences` so the upgrade runs and applies a minimal remote config with a bare custom ad. Finally it re-initialises so everything is read back from disk, and asserts that the ad's title and the stored `customAdVer` of 5 survive.